Several tests repeat the same few lines. The settings activity tests open a transparency dialog, set the slider and press a button as three lines every time. The widget test binds a widget id and sends APPWIDGET_UPDATE with a private copy of the same steps the launcher already does inline. I want each of these steps to live in one place so the tests read as intent and stay the same when the steps change. Test behaviour must not change.

In the settings activity test, `transparencyIsStoredOnOkOnlyAndThePreviewFollows` and the refresh test both repeat the same steps. Each one does `click(position)` to get an AlertDialog, finds `R.id.settings_transparency_slider` as a SeekBar, calls `setProgress`, then does `press(dialog, button)`. There are three such sequences. I'll fold them into a private `slide(position, value, button)` next to `click` and `press`, so each call site becomes one line. It returns nothing because no caller uses the dialog afterwards. A different button can still be passed, as in the NEGATIVE case for row 3.

The widget-placing code is the same kind of repetition spread over files. `OraClockLauncher` binds ids and sends APPWIDGET_UPDATE inline in its loop, and `OraClockWidgetTest` has its own private `place`. I'll move that into a static `OraClockLauncher.place(app, id, provider)`, which gets the AppWidgetManager from the app. The widget test then drops its copy and the now unused ComponentName import. I'll put it in the launcher rather than a new helper class, since the widget test already calls `OraClockLauncher.runStartedServices`.

Nothing should change in behaviour. The same progress values, positions and buttons go through the same `click` and `press`. The existing assertions, such as the stored `background_transparency` of 40, the preview alpha, the missing `overflow_transparency` key and the refresh flag, stay as they are and show whether the refactor kept the steps intact.